GpsStateProvider.getStateFlow still exposes the GPS state through the project's ObservableFlow type. It should return the standard kotlinx.coroutines SharedFlow, matching GpsStateHolder and the other flow sources, so collectors get one consistent coroutine flow type across the app.

Right now GpsStateProvider.getStateFlow declares ObservableFlow<GPSState> and hands back this.holder.getStateFlow() on both parity branches. The branch when i2 is even also evaluates 29 / 0. GpsStateHolder is moving to MutableSharedFlow for its state and SharedFlow for its exposed flow, cast from that same object. Once that happens, the provider's ObservableFlow return type no longer matches what the holder returns. I could cast back to the old type, but that keeps a second flow abstraction around for no reason. Changing the return type and the local variable to SharedFlow, and importing kotlinx.coroutines.flow.SharedFlow, keeps the provider a thin pass-through.

The same switch to SharedFlow is happening in sibling sources such as DeliveryInfoHolder, PushTokenFlag and TransactionStatusBus, so callers of getStateFlow probably need a look to confirm they still compile. A test should check that the provider returns the same instance as the holder, so a value published by GpsStateHolder.refresh() reaches collectors of the provider's flow.